The "open settings" button in the fragment's permission dialog opens the wrong app's details page, because the package name is hard-coded to another app. It should open this app's own settings so users can grant the missing permission. The fragment's setup also seems to miss its usual lifecycle hooks, so its loading dialog and stored user info may never be prepared.

The permission dialog's button in BaseFragment builds its Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent from the literal "package:com.dalvizo.asthma". The app is com.dalvizo.copd, so the button leads to the wrong app's details. BaseActivity has the same problem with "com.example.asthma". I could swap in the right literal, but it would break again the next time the package changes. Taking the name from context.getPackageName() in the fragment, and getPackageName() in the activity, follows whatever the app really is. The fragment's context field is set in onAttach, so it is there by the time the dialog can be shown.

While in this class I also want to fix the overrides with unclear names. f(Bundle) builds fullScreenDialog and reads the UserInfoDbModel row, and o() calls its super. The framework calls onCreate and onPause, so the setup probably never runs under those names. I'll rename them and update the onAttach comment to match. In BaseActivity, the unclear call c_2.b becomes ContextCompat.checkSelfPermission. A Robolectric test should show the dialog from the activity, and again from a fragment added with commitNow. Each time it should click the button and check the action, the data "package:com.dalvizo.copd", and that the dialog is dismissed.